The update-info parser no longer fits the shared XML list parser it extends. The library's item hooks now use different names and visibility, so the subclass no longer builds against it. The "what's new" dialog needs this parser to keep turning each "info" element into an UpdateInfo entry.

Right now UpdateInfoParser overrides three protected hooks of XmlListParser: applyField, createItem and getItemTag. applyField casts the item to UpdateInfo and sets the version when the name is "ver". Per its comment, any other field appends one line, so a version can have several. The library base classes across the project are moving to public, renamed hooks. ServiceBinder, ActivityLoader and PreferenceHelper are all getting the same treatment. XmlListParser probably now declares readField, createItem and getItemTag as public. An override cannot narrow visibility, so I have to rename applyField to readField and make all three public. I keep them final and leave their bodies as they are, so parsing behaviour stays the same.

I still need to check that nothing else calls applyField by its old name. A test should feed XML with several "info" elements and confirm one UpdateInfo per element. It should check that "ver" sets the version and that repeated non-"ver" fields each add a line.